The loyalty stub server behind our tests still names its route classes and seed-data sections with opaque codes such as RoutesL3, RoutesP4, "l3", "p5" and "p6". Anyone reading a test has to look up which code means the Cheetah API, rewards, activities or the main screen. That makes the tests hard to follow and easy to get wrong. Please give these route classes and data sections names that say what they cover, and keep every test behaving exactly as it does today.

The Cheetah API test signs in, reads the MFA code that the stub recorded for a token, grants a badge, and counts activities. It reads the code and grants the badge through RoutesL3, a route class whose name says nothing about what it serves. RoutesL3 exposes mfaCodes and grantBadge(server, email, badgeId). The comment on the activity count also refers to "l3.json" and "p6.json". Other tests reach into the loaded stub data with getAsJsonObject("l3") or ("p5") and use RoutesP4.current for feedback. So the old codes are spread across class names, data keys and seed file names, and the shared seed data probably takes its section keys from those file names.

I want to rename the classes and the data sections together, so that nothing keeps the old codes. RoutesL3 becomes RoutesCheetahApi and RoutesP4 becomes RoutesMainScreen. The data sections "l3" and "p5" become "cheetah_api" and "rewards", and the seed file for "p6" becomes activities.json. I could keep the old classes as thin aliases, but that leaves two names for one thing, and these stubs are test-only, so there are no outside callers to protect. In this file the change is limited to the import, the mfaCodes lookup, the two grantBadge calls and the comment about which seed files give the three activities. The assertions stay as they are.

Other parts need the same treatment: HomeTest, SignInTest, PunchcardsTest, FeedbackFormTest, GiftCardsTest and ChallengeDetailsTest, plus the stub route classes and seed files, and probably whatever maps file names to data keys. I still need to check the reflective lookup in FeedbackFormTest, which reads a field named "data" on the renamed class and must still find it. No new test is needed. The existing suite should pass unchanged, and grantBadge should still return true the first time and false when the same badge is granted again.